A game whose activity passes itself as its own listener crashes once the game becomes ready: the ready notification keeps forwarding to itself instead of opening the main form once. Separately, pausing and resuming the activity notifies the facade twice when flag 32 is set. Pausing also never pauses the game the way resuming resumes it. Self-listening games should start cleanly, and pause/resume should reach the facade once each, symmetrically.

The listener field's comment already says it may be the activity itself, and onLoad guards against that. onGameReady does not: it calls listener.onGameReady() unconditionally. When the listener is the activity, that call lands back in the same method and recurses without end. I'll add the same `listener != this` check and reword the field comment to say that onPrepare, onLoad and onGameReady all check. The flag 1024 shortcut handling after the listener call stays as it is.

In onPause, the code calls HualeFacade.onPause() under flag 32 and then again unconditionally. onResume does the same with onResume(this). So with flag 32 set the facade hears each event twice, and without it the flag is ignored. I'll drop the unconditional calls and keep the flag-gated ones. onResume also calls resume() under a flag check, and onPause has no matching pause() call. I'll add pause() behind mask 30 (2 | 4 | 8 | 16), with a comment saying it matches onResume.

A test should start an activity that listens to itself and is otherwise like the existing test activity. It should check that the main form "home" ends up on top and that "ready" is heard exactly once, after both forms have loaded.